Dialog layout code builds panes by nesting static helper calls such as setPadding(setGaps(GridPane())) and addCell(grid, node, spec). This reads inside-out and is hard to follow. I want the layout helpers usable as Kotlin extension-style calls on the nodes themselves, with no change to how any dialog looks.

In createContentPane of NewProjectDialog2, the grid comes from setPadding(setGaps(GridPane())). The column widths, row heights and each cell are then set by passing grid as the first argument to setColumnWidths, setRowHeights and addCell. Several other dialogs use the same pattern, including RelationDialog, MessageSendDialog and ConfirmationDialog. The helpers are being reshaped so the node is the receiver. That lets the calls read in order: GridPane().setGaps().setPadding(), then grid.addCell(label, "0, 0, r, c").

I keep every argument exactly as it is, including the -2/-1 sizes and the cell spec strings, so layout does not change. This depends on setGaps and setPadding still returning the same node, which the chained form needs. The files that still call the old free-function form probably all have to move at once, so those call sites still need a look. The best check is a UI test asserting that nameField and commentArea land in the same grid cells with the same constraints, and that nameField still gets initial focus.